The shared helper object no longer builds against the reworked preferences helper, the comment-image adapter and the version-upgrade dialog pieces. It still calls old setter methods such as setShop, setFalse, setDate and setAppPaytype, and it reads old property names such as resetregionDate and redEnvelopeDate. It also refers to a version dialog adapter class and a version callback class by names that no longer fit. I want the login save, logout clear, date checks, region reset, upgrade prompt and image grid to work as before against the current APIs, so the app compiles and keeps the same stored values.

Today the helper stores everything through the preferences helper after login. It writes the session id, user JSON, seller id, shop flag, user id, the "false" flag, the user signature, the chat phone, the two certification states, the ground-push flag and its minute value, and the coupon flag. On logout it clears most of these again. Some writes already use property assignment, such as sessionId, userId and whetherToCollectCoupons. Others still go through explicit setters: setShop, setFalse, setAuthenticationState, setCompanyCerStatus, setGroundPush, setGroundPushMinute, setIS_TODAY_SIGN, setNotice, setFirstTypeId, setAppPaytype, setDate and setRedEnvelopeDate. The preferences helper now exposes these as properties, probably because it was rewritten. The setter calls no longer resolve, and neither do the reads of resetregionDate and redEnvelopeDate.

The fix is to move every one of these calls to the property form, using the names the helper now exposes: isShop, isFalse, authenticationState, companyCerStatus, isGroundPush, groundPushMinute, IS_TODAY_SIGN, isNotice, firstTypeId, appPaytype, date, RedEnvelopeDate and ResetregionDate. The capitalised names and the "is" prefixes look odd, but they are what the helper declares now. The call sites are what has to follow. Keeping thin setter wrappers on the helper would also compile, but it would leave two ways to write each key. The other callers, such as HomeActivity with isSelectAddress and ResetregionDate, are moving to properties anyway.

One detail needs care. The logout path used to assign groundPush = "0". That has to become isGroundPush = "0", the same property the login path now writes. Otherwise login and logout could touch different keys. I will check that each new property is backed by the same preference key as the old accessor, so existing installs keep their stored values. The types also have to line up: isShop and isNotice take booleans, appPaytype takes an int, and the rest take strings.

Beyond the preferences, three more references need updating. The server-address dialog builds its list with VersionDialogAdapter(context, item, R.layout.item_dialogt, item). It will use PayMethodAdapter with the same arguments. That name is unclear for a version list, so I need to confirm it binds item_dialogt rows from the same list and still reports clicks through addAdapterOnClick. The upgrade flow passes VersionDialogCallback to setCustomVersionDialogListener. It will pass VersionDialogListener with the same (appupgradeentity, isSilentDownload) arguments. For the comment images, CommentsImagAdapter now exposes type as a property, so the apply block assigns this.type = type instead of calling setType.

Edge cases come from the date logic. isTime writes today's formatted date only for type 1 or 2 and does nothing for any other value. HomeActivity reads RedEnvelopeDate through stringEmpty, so an unset value still has to come back empty and not null. The region reset treats an empty ResetregionDate as 0 and otherwise parses it as a long. It resets when the difference from getCurrentTimestamp is at least 60 * 60 * 6. That parse still throws on a malformed value, which this change does not touch.

Tests should pin down three flows. First, saving a login entity sets isShop true exactly when storeId is non-empty, and copies each status string through unchanged. Second, logout leaves isShop and isNotice false, appPaytype 0, isGroundPush "0", and the string fields empty. Third, isTime with type 1 updates only date, and with type 2 updates only RedEnvelopeDate. For the region reset, a test should check that an empty ResetregionDate triggers the reset, and that a timestamp taken just now does not.